In the auth SDK, the classes that call the login, logout and password-reset APIs and save results to SharedPreferences are named as presenters, but they are really data-access repositories. Other classes in the package are already named repositories, such as AuthRepository and LoginRepository. Rename these classes to match that convention. Behaviour, including what gets persisted and when, should stay exactly the same.

FirebaseSaveUserConsumer holds a FirebaseLoginPresenter. On a non-null UserResult with a user, it reads that object's package-visible preferences and context fields. It writes the user as JSON under the user_info key and calls apply(), so the stream is not blocked. The only problem is naming. The class being referenced is a repository in everything but name, and it is being renamed to FirebaseLoginRepository. So the consumer's field, private constructor and create factory have to take the new type. I am also calling the field repository rather than keeping presenter, so the name says what it is. Keeping a presenter alias would just preserve the confusion.

The null guard, the key lookup and the asynchronous apply() all stay as they are. The same edit is needed in the Facebook save consumer, LogoutConsumer and PasswordResetMapper, and in the Dagger members injector for LoginConfirmPresenter. Any other callers of the old type names still need a look. A test should check that a user is still stored under user_info and that a null result writes nothing.